The plugin factories, ExtensionPluginFactory among them, are typed against the unclear names b_2 and a_2 from pi and vj, not the standard dependency-injection types. Readers cannot tell that these are Dagger factories taking injected providers. Each factory should declare Dagger's Factory and javax.inject's Provider openly so the wiring reads clearly and is consistent across the plugins.

Right now ExtensionPluginFactory implements pi.b_2<ExtensionPlugin>. It holds two vj.a_2 fields, preferenceStore for the SessionManager and notificationCenter for the NotificationRepository, and it takes the same types in its constructor and in the static create method. Those names say nothing about what they are. The shape strongly suggests a Dagger factory taking providers, so I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll swap the implemented interface and every a_2 mention for those types. Field names, parameter order and the create body stay as they are.

I could add local wrapper interfaces instead, but that keeps an extra layer around and doesn't make the code any plainer. The same swap applies in the sibling factories: SettingsStorePlugin, AuthPlugin, AnalyticsPlugin, FileManagementPlugin and probably others. AuthPluginFactory.newInstance refers to oi.a_2, which is a different package, so it needs a separate look. The rest of this file, including get() and newInstance, probably still mentions a_2 and needs checking. A compile plus a test that create(...).get() builds an ExtensionPlugin from stub providers should pin the behaviour down.